The topic-detail discussion list adapter no longer fits the rest of the app. Other screens already use the current shared helpers for HTTP requests, signing, string checks, local praise storage and the standard avatar and expandable-text widgets. This adapter still refers to older classes and to an image-loading and view-holder API with unclear single-letter names. It should be brought in line so it builds with the rest of the project. Behaviour should stay the same: avatars and one-, two- and three-picture layouts load with their fallback drawables, and tapping praise records the count locally and reports it to the server.

The adapter binds each discussion entry. It loads the author avatar, falling back to me_icon_head when the URL is empty. It formats the date and lays out one, two or three attached pictures. It also handles the praise tap: it turns the count blue, increments it, saves it in a local store and posts a signed request. Today all of this goes through classes the project has moved away from: HttpClient with DataCallback, AesCipher for the sign, PraiseStore, StringUtil, NewUIRoundImageView and MoreTextView. Image loading is a chain of single-letter calls such as Glide.c(...).a(...).h(), and the holder's click handler reports its position through e(). What these calls mean is unclear, and they do not match the image library API used elsewhere. The neighbouring activities are already being moved to SignUtils, StringUtils and the renamed BaseActivity hooks, so this file has to follow.

I plan to map each old call to its current counterpart one for one rather than restructure anything. Praise storage moves to TopicDiscussDao, and savePraise becomes insertPraise with the same id and count arguments. The request moves to ApiClient.getInstance().postRequest with a ResultCallback. Its failure hook is named onEmpty, and I keep routing it to onPraiseFail. onPraiseSuccess keeps passing a non-empty body to praiseCallback.priaseResult. The sign in buildPraiseParams uses SignUtils.encrypt with the same arguments as before. The holder field types become CircleImageView and ExpandableTextView. The layout XML probably has to declare those widget types too, and that still needs a look.

For the images I read each old chain by where it sits. The avatar and the one- and two-picture cases decode as bitmaps, so they become asBitmap().load(url). The drawable they pass acts as the error fallback, and the bare .a() call is dontAnimate. The three-picture case calls .c(), which is centerCrop. It passes its drawable through .b(), which reads as a placeholder and not an error image, so I keep that difference. DiskCacheStrategy.SOURCE becomes DATA, the current name for caching the original fetched data. The one-picture case keeps its BitmapImageViewTarget subclass, now passed to into(), and its onResourceReady override stays as it is.

The holder's onClick should use getAdapterPosition(). One edge case: during a layout pass or after a removal, that call can return NO_POSITION. The listener receives whatever it returns, and whether onItemClick copes with -1 still needs a look. Empty URLs keep using the existing StringUtils.isEmpty guard, so only the avatar path falls back directly to the resource. Picture lists are still indexed by count, so I rely on the existing picCount branches to avoid reading past the list.

Another approach would be to keep thin wrappers around the old class names so this file compiles untouched. That would leave two names for each helper and hide the move the other activities are already making, so I am replacing the references directly.

A test should pin down the praise path. Tapping praise should raise the count by one, store it through the DAO under the discussion id and post with the signed parameters. The failure callback should reach onPraiseFail. The success body should reach priaseResult only when it is non-empty. For binding, a test should check that the avatar and each picture layout request the same URLs and fallback drawables as before, and that tapping an item reports the adapter position.